Colour lookups from resources are scattered across many screens, including the email verification fragment, and all of them go through an odd helper called `setBackgroundColor.getColor`. The name suggests it sets a background rather than returning a colour. We want every such lookup to use the standard AndroidX colour-resolution call, so the code is easier to read and behaves the same as the usual library.

In `VerifyEmailFragment`, two places resolve a colour resource through `setBackgroundColor.getColor(context, id)`. The first gives the not-yet-expanded colour for the header and footer views. The second gives the foreground colour span on the email text in the spannable builder. The helper's name is unclear and misleading, because what it does is resolve a colour and hand back an int. Its call shape, taking a context and a resource id and returning an int, matches `ContextCompat.getColor`. So I'm replacing it with that and adding the `androidx.core.content.ContextCompat` import. I'm not adding a local wrapper, since that would only keep an indirection the library already covers. The resource ids, span flags and view assignments stay exactly as they are.

The same swap has to happen wherever the helper is called. That includes `AnimationEndListener`, which sets the expanded colour on this fragment's header and footer, and also the chat, profile, shadow view, confetti and binding-adapter code. After that I should check whether `setBackgroundColor` has any callers left before deciding what to do with it. A test should confirm that the header and footer colours before and after expansion, and the email span colour, resolve to the same values they had before.